Several screens set the popup WebView backgrounds to transparent with bare numbers, either 0 or 0x00000000. Readers have to decode these, and the comments only exist to explain them. The transparency intent should be readable on its own, written the same way across the app's activities, with unchanged behaviour.

In AllFeedBack, after loading strCurrentMemberData into setPopUpDesc, the code calls setBackgroundColor(0). A comment explains that a colour of 0 is fully transparent, so the popup background shows through. The behaviour is right, but the literal hides the intent. The same pattern appears as 0x00000000 in search_bgActivity, YuvaSangh and EventDetails. Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I'd rather use the named constant than keep a comment that explains a magic number. The comment can shrink to a statement of why the WebView is transparent, not what 0 means.

Each file that switches to Color.TRANSPARENT needs the android.graphics.Color import. I'll also swap the bare 110 passed to SoapSerializationEnvelope in showMembersActivity for SoapEnvelope.VER11, which I believe has the same value. There's nothing new to test beyond confirming that the popup still shows its layout background behind the HTML.